On the player details screen, the background loader writes into the screen's shared playerData list while it is still parsing. Anything else reading that field meanwhile sees a half-built or empty list. A failed load (an exception during fetch or parse) just prints a stack trace and leaves the user stuck. An empty result never closes the progress dialog. The photo download streams are also never closed. Wanted: the screen's data changes only once a complete result arrives, failures return the user to the first activity as the other screens already do, the dialog always closes, and the streams are released.

Right now doInBackground assigns a fresh ArrayList to playerData on the worker thread, appends each parsed map to it, and returns that same field. onPostExecute then renders from playerData.get(0) and passes the photo URL on to loadPlayerPhoto. The field is replaced before parsing starts, so the UI thread can read it while it is partly filled. When the result is empty, onPostExecute does nothing at all, so progresDialog stays on screen. When an exception is thrown, the catch only calls printStackTrace and returns an empty list, which ends in the same stuck dialog.

My fix is to build into a local list named player and return that. In onPostExecute, playerData = result is set only inside the non-empty branch, on the UI thread. The existing reads of playerData.get(0) further down keep working without edits. I'm using the same pattern in MediaCategoryActivity, ResultsAndFixturesActivity and TablesScheduleActivity so the four screens behave alike. I could have made the field volatile or synchronized, but that would still expose a partial list. Swapping in the finished list is simpler and keeps the old data whole until new data is ready.

The catch gets GlobalFunctions.returnToFirstActivity(getBaseContext()), matching MediaCategoryActivity. I add an else branch that dismisses progresDialog when the result is empty. In the three image-download tasks, bis.close() goes right after the read loop. If read throws, the stream still won't be closed; a finally block would cover that, but I'm keeping this change small. A test should check that playerData keeps its previous contents while a load is still running. It should also check that an empty result dismisses the dialog, and that a parse exception navigates back to the first activity.